The CardInfoApi Koin factory is hard to read and maintain. It leans on unclear helpers such as flow.d_2, ql.a_2 and scope.a, routes creation through a generic createApi that takes a stray descriptive string, and ends with an unchecked cast. It should be plain, idiomatic Koin and Retrofit code that builds the same API against the same Akana base URL, matching the other API factories being cleaned up alongside it.

Right now CardInfoApiFactory implements Function2<Scope, a_2, CardInfoApi>. It gets the Android context through d_2.c(scope) and fetches IPreferenceUtils with scope.a(IPreferenceUtils::class, null, null). It builds a Retrofit through ApiClientFactory.createRetrofit with false, the preferences, true and ApiRequestHeaders.getAkanaBaseUrl(). It then passes that Retrofit to RetrofitFactory.createApi along with "retrofit", the interface class and a label naming GetCardInfoApi that doesn't even match, and casts the result to CardInfoApi. The names say nothing, and the cast only fails at runtime. I'm changing SmsApi, WorkOrderApi, BalanceApi, OAuthApi and the repository and view-model factories the same way, so all of them should end up with the same shape.

I'll use Koin's real types: DefinitionParameters for the parameter holder, scope.androidContext() and scope.get<IPreferenceUtils>(). I'll call network.RetrofitFactory.createRetrofit directly with the same flags and base URL and finish with Retrofit's typed create(CardInfoApi::class.java), which makes the cast unnecessary. I still need to check that network.RetrofitFactory.createRetrofit takes these arguments in this order, and that the module wiring accepts the new parameter type. The doc comment about the trailing string becomes obsolete. A test should resolve CardInfoApi from a Koin graph that has an Android context and IPreferenceUtils, and confirm it is built against the Akana base URL.